In SplashActivity's initPage, the built PageInit is held in a local named pageInit2. The suffix suggests a second copy of the builder parameter, which it is not. The local should have a name that says it is the finished page configuration, so the method reads clearly. Behaviour must not change.

Right now initPage gets the viewModel through viewModels and chains setContent with R.layout.activity_splash, setTitleType(TitleType.TITLE_NOT), setViewModel and build on the incoming pageInit builder. It stores the result in pageInit2, calls MethodTracer.exit and returns that local. The name "pageInit2" makes it look like a second builder or a numbered variant of the parameter. In fact it is the built PageInit. I'll rename it to builtPageInit. That keeps it clearly apart from the pageInit builder parameter while still saying what it holds.

The rename touches only the declaration and the return statement, both inside this method. The MethodTracer enter and exit calls and their strings stay exactly as they are, and so does the order of the calls. Nothing else refers to the local. This goes along with similar local renames in other classes, such as param1 to paramPrefix and driverId2 to driverId. There is no new behaviour to test here. A build check is probably enough to confirm the splash page still gets the same layout, title type and view model.